When a schedule's upload finishes with no queued tasks left, leftover transaction history records and their images stay in the local store. Also, if the inspection object is missing, opening the completion screen crashes. Both should be handled cleanly.

In the upload-sync callback, the branch that runs when the schedule has no queued tasks cleans up the stored inspection before the complete screen opens. It never clears the transaction history or the transaction history images, so that data probably piles up across inspections. I'll call deleteTransactionHistory and deleteTransactionHistoryImages on the adapter from getInspectionSQLAdapter at the top of that branch. That way the cleanup runs whether or not val$inspection is null, not only inside the existing null check.

Further down, the code stamps the inspection id onto completeInfo and builds the InspectionCompleteActivityNew intent. It reads val$inspection.getObjectID() without a null check, even though the earlier code already allows for a null inspection. I'll return early there when val$inspection is null, so no complete screen opens for it. A test should check that both history tables are empty after this branch runs, and that a null inspection no longer crashes or launches the activity.